CardAdapter no longer compiles against the current utility and adapter base APIs. The stroke-width density conversion and the view-holder factory override no longer match their signatures. The adapter needs to build again and keep rendering cards with the same one-dp white-background border.

Right now CardAdapter sets its card background's strokeWidth with DensityUtil.dpToPx(context, 1), passing an integer. It also overrides createViewHolder(view) to return a BaseDataBindingHolder. Other files are moving to new density helpers; RoundRectDrawable, for example, now uses a context.dp2px extension. So the DensityUtil overload this call relies on probably now takes a Float. Likewise, the base adapter's hook for making holders is probably named createBaseViewHolder now. That leaves the old override pointing at nothing, which is a compile error.

The smallest fix is to pass 1f and rename the override. The body still returns BaseDataBindingHolder(view). I could switch to the dp2px extension as RoundRectDrawable does, but I'd first need to check that its return type fits strokeWidth. Keeping DensityUtil here limits the change to what is broken. I also still need to confirm that dpToPx with a float rounds the same way, so the border stays one dp. A test or manual check should confirm that holders are created through the renamed hook and that the stroke width equals one dp in pixels.